The golden light settings screen, and several other device-settings screens, call RxJava and the range seek bar through opaque short names: return types like i7.b_2, a subscription call named b, and a range setter named k. Nobody can tell what these are while reading, and they probably do not match the public APIs of those libraries. I want these screens to use the libraries' real, documented names, so the code reads clearly and builds against the published libraries. Behaviour must stay exactly as it is today.

In GoldenLightSettingActivity, appModifyRKDevice and appQueryRKDevice each return i7.b_2?, the result of calling b on SmartHttp.appModifyRKDevice or SmartHttp.appQueryRKDevice inside deviceInfoBean?.uuid?.let. They return null and send nothing when there is no device or its uuid is null. In setup, timeSeekBar gets setSteps(59) and then k(1f, 60f). From how they are used, b is the subscribe call that takes success and error lambdas, i7.b_2 is the handle it returns, and k sets the seek bar's min and max. The short names are unclear, so nobody reading this code can tell any of that.

I will write these as io.reactivex.disposables.Disposable, subscribe, and setRange. I will spell out the fully qualified Disposable type in the return signatures, the same way the opaque name was written, so I don't need to change imports here. Importing it would also work, but the qualified name keeps this file's change small. The lambdas, the null return when uuid is missing, the setSteps(59) call and the 1 to 60 bounds all stay the same. Only the names change. The same renaming is needed wherever these names appear. EnergySettingsRKActivity and ShelfLightSettingActivity use the same b and i7.b_2 forms, PassengerFlowStatisticActivity uses the same b form, and ShelfLightSettingActivity also uses k and the listener type m6.a_2. LineLampSettingPresenter builds its disposables as a_2 and calls c and d on them, which are CompositeDisposable's add and clear. I still need to search the rest of the project for other uses.

A test should check four things. appModifyRKDevice and appQueryRKDevice return null without sending a request when deviceInfoBean or its uuid is null. When a uuid is present, they return a live Disposable. After setup, timeSeekBar spans 1 to 60 with 59 steps, so each step is 1. Success and failure responses should still take the same logging paths as before.